In the track row binding, "this row is not the playing track" is handled in two places: once when no track is playing and once when a different track is playing. Both hide the play icon and seek bar. This duplication is easy to let drift apart. I want one path for the highlighted row and one for every other row, with no visible change in the list.

At the moment, the binding first checks whether `playingTrack` is non-null, then compares `playingTrack.getId()` with `dataItem.getId()`. The inner else hides `playModeImg` and `circularseekbar` and sets the row to `colorGray5`. The outer else, for a null `playingTrack`, also hides both views and probably sets the same gray. So there are two copies of the "not playing" case. I will fold the null check and the id match into one condition joined with `&&`. Short-circuiting still stops `getId()` from being called on null, and the single existing else then covers both the null track and the mismatched id. I am leaving the id comparison itself exactly as it is.

The same nested shape appears in the sibling adapters: PlayerListAdapter, CartDetailsAdapter, ItemArtistLabelAdapter, TrackListAdapter, FullSearchAdapter and SlideUpAdapter. Some use their own row view, so I will apply the same flattening to each one. I considered pulling this into a shared helper, but the row views and binding access differ between adapters, so I am keeping each edit local. A test should bind a row three ways: with a null playing track, with a matching id, and with a different id. It should check both views' visibility, the seek bar progress on the match, and the background colour. Recycled rows matter most, because a row that was once highlighted must go back to gray.